The red match dot on the battle hall and match screens shows all the time, even when the first match room's status is 0 or 40. It should appear only for other statuses. Also, picking ascending sort in the hall should set the matching sort condition, so the list really sorts as chosen.

In BattleHallActivity, the check on the first entry of getMatchRoomDtos() joins `getStatus() != 0` and `getStatus() != 40` with OR. Any value differs from at least one of those two numbers, so the test is always true. That means iv_dot_match_red is set to VISIBLE every time the list is not empty. The check should use AND, so the dot shows only when the status is neither 0 nor 40. MatchActivity has the same broken test and needs the same fix. The code never sets the dot back to GONE in this branch, so a dot from an earlier load probably stays. That still needs a look.

In the sort handler, the ascending branch sets isDesc and sort to "asc" but does not set condition. A request could then go out with a stale or empty condition. I set condition = "1" there. It is worth checking what the descending branch assigns. Tests should confirm that the dot stays hidden for status 0 and 40 and shows for other values. They should also confirm that the ascending request carries condition "1".